When TapFriends opens, the ranch underneath stays live. Its user controls and user layer are switched on right before TapFriends loads, so touches can still reach the game behind the friends screen. The ranch should be disabled while TapFriends is open and become usable again once the screen closes.

Right now, after the transparent dialog is shown and before the delayed CALLTAPFRIEND message is posted, the code calls setEnableUserControls(true) and setEnableUserLayer(true) on TRUserLayer.sharedUserLayer(). The comment says OnTapFriendsClose "does the same". That makes the opening step redundant at best, and it means the game layer keeps accepting input under the friends UI. The fix is to pass false at this point, so the ranch is off for as long as TapFriends is up. I'm relying on OnTapFriendsClose to turn both back on. I still need to check that it really does that on every close path, including the dialog's onDismiss.

Re-enabling on close probably doesn't happen synchronously, so tests that press closeBtn and then use ranch menus right away should let the loop run briefly first. SocialTest should assert that controlEnabled is false once TapFriends is open.